The backup coordinator only accepts one concrete backup strategy type. Other backup strategy variants cannot be started or have their results handled through it. The coordinator should work with any backup strategy, so every kind of backup task runs through the same start, run and result-handling path.

Right now BackupTaskCoordinator ties three entry points to the concrete BackupStrategy type. These are the run function that takes context, login information and a BackupTaskEntity, then handleResult and startStrategy. Any strategy that is not a BackupStrategy cannot be passed in. The coordinator does not look like it needs anything specific to that one class. It uses the strategy for launching in its scope and for routing failure, wait and remove results. So I widen all three parameters to the shared base type, BackupStrategyBase. That is better than overloading each function per strategy, which would duplicate the coroutine cancellation logic in startStrategy and the error-code mapping in handleResult.

I still need to confirm that every member the coordinator calls on the strategy is declared on BackupStrategyBase. If any member is only on the concrete class, it has to move up or be made abstract. Callers that pass a BackupStrategy keep compiling, since it presumably extends the base. A test should start a non-default strategy and check that results with a ServiceError or NetworkError code, and the default 9200 path, are still handled as before.